The radio VOD detail screen and several sibling screens get RxJava schedulers and the EventBus Subscribe annotation through project-local cn.eltetor aliases, not from the libraries that actually provide them. Those aliases should be dropped from the imports. The screens should depend on RxJava 3, RxAndroid and EventBus directly, so the code reads as standard and the wrappers can eventually be removed.

Right now RtfRadioVodDetailActivity imports AndroidSchedulers, IoScheduler and Subscribe from cn.eltetor. The getProgramInfo call in vodProgramService subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and is bound to the lifecycle through LifecycleTransformers. I want the same threading behaviour, but from the real types: Schedulers.io() from io.reactivex.rxjava3.schedulers, AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, and Subscribe from org.greenrobot.eventbus. For this file that means swapping the imports and the single subscribeOn call. The observer that writes programName and shareUrl back into the share bean stays untouched.

I could instead redirect the cn.eltetor aliases themselves. That would keep call sites stable, but the indirection would stay, so I'm changing the call sites. The other screens get the same treatment: UrlFragment, UrlChannelFragment, MainSGYFragment and ShortVideoFullscreenFragment. In that last one, the IoScheduler.getInstance() call also has to become Schedulers.io(). I still need to check whether any @Subscribe handler depends on behaviour of the old alias, and whether other cn.eltetor types like BaseObserver and LifecycleTransformers still work with RxJava 3 types. A quick check should confirm the program info request still runs off the main thread and that sharing after the response uses the fetched URL.